Picking the "profile" action on a contact in the contact list, or "invite friends" from the menu, does nothing visible right now. Viewing a contact's profile should open a dialog with the contact's details, and inviting friends should open the invite screen, so both menu entries actually work.

The key dispatch in MainCanvas handles actions like 270 (input box), 91 (reloadMenu) and 75/76, but it has no branch for 133 (profile) or 367 (invite friends). Picking either one probably falls through without effect. For 367 I call showInfoScreen with an empty argument, which brings up the invite form. For 133 I need the right Profile. When menu.type is 1 the current profile applies. Otherwise I look up the selected item's id with accountInfo.indexOfRow and pass that row to getProfile. Unless menu.type is 1, the branch guards on the index being non-negative, so a selection that isn't a contact row does nothing. The dialog is an addMenuItem entry with type 43 and the profile's label as its title. Its text is the author, followed by ": " and the description only when the description isn't null.

The test signs in and waits for the groups to load. It opens the first group, asserts its state is 1, opens a contact and chooses 133. It then checks that the last itemList2 entry is an Attribute titled with the contact's label and whose text starts with the contact's author. FIRE should dismiss the dialog and leave itemList2 empty. Finally refreshCommand followed by 367 must give screenId 57.